The camera screen's setup code builds its frame analysis and reads the bound camera through types and methods whose names are unclear. Examples are a builder whose methods are single letters and a camera object whose control and info come from methods called a() and b(). Anyone reading or changing this code cannot tell which camera library calls are being made, which makes the focus and analysis paths hard to maintain. The setup should read in terms of the camera library's public image analysis and camera API. Behaviour must stay exactly as it is today.

Right now the setup runnable builds the capture use case, then builds the analysis use case through u.e0_2.c_2. It sets backpressure strategy 0, writes v.d0.t at optionPriority with value 0 into the builder's mutable config, builds it, and attaches a CallbackDispatcher of kind 8 on the activity's main executor. It then calls cameraProvider.c(), binds preview, capture and analysis through cameraProvider.a, and stores the returned camera's a() and b() as mCameraControl and cameraInfo. These calls match the shape of CameraX's ImageAnalysis.Builder, ImageAnalysis and Camera, so I'll use those public types: setBackpressureStrategy, build, setAnalyzer, getCameraControl and getCameraInfo.

I can't rename only this file. setAnalyzer expects an ImageAnalysis.Analyzer, so CallbackDispatcher has to implement that interface and override analyze(ImageProxy) instead of f. Its rotation read becomes imageInfo.rotationDegrees, for both the kind 8 branch and the telescope branch. The focus-result handling in the Kotlin TaskRunnable moves to FocusMeteringResult.isFocusSuccessful and CameraControl.OperationCanceledException in the same spirit. I'm keeping the mutable-config write of v.d0.t as it is, through the builder's mMutableConfig field. I don't know of a named public setter for that option, and guessing one could change what gets configured. cameraProvider.a and c() also keep their current names. Renaming them would widen the change without helping this screen, though a later pass could cover them.

The values must not move: backpressure 0, the option value 0 at the same priority, the main executor, dispatcher kind 8, the same three use cases, and the bind order after c(). The test helper in CameraRecognitionTest builds a dynamic proxy for the frame type. It has to proxy ImageProxy and call analyze, and should keep checking whether the kind 8 and kind 9 analysers close the frame they get. A check that the first frame still sets rotation and allocates the bitmap buffer only once would also be worth having.